Deployment handling has three problems. An HTTP error raised while a deployment starts is logged as a severe failure and fails the active deployment before it reaches the caller. A new active deployment is initialized under the encoded name, not the name the user typed. Deleting a deployment accepts names that resolve to a location other than a direct child of the deployments folder. Each should behave correctly.

In the start-deployment catch block, failDeployment runs and the warning and SEVERE log happen first. Only afterwards does the code check for HttpException and rethrow it. So an HttpException, which is meant to go back to the client with its own status, still tears down the active deployment and shows up in the log as an unrecoverable error. I'll move the instanceof check to the top of the catch so HttpExceptions pass through untouched. Every other exception still goes through failDeployment and the logging, and still returns the response. The finally block runs either way.

When a deployment starts, initializeNewActiveDeployment gets encDeploymentName. The active deployment should carry the user-facing deploymentName, probably because the encoding is only meant for the folder name. I'll pass deploymentName there. Whatever reads the active deployment's name elsewhere still needs a look, to confirm nothing expects the encoded form.

For delete, targetDir is built as new File(deployments, encDeploymentName), and only exists() is checked. I'll also require that the canonical parent of targetDir equals the canonical deployments folder. Anything else, such as a name with separators or relative segments, gets the same "Deployment Doesn't Exists" response. getCanonicalFile can throw IOException, so I need to confirm the enclosing method handles that. Tests should cover three cases: a normal delete still works, a name resolving outside or nested inside the deployments folder is rejected, and an HttpException during start is rethrown without failing the deployment.